The lab test overview screen breaks when the device rotates or when the process is restored. The system can't rebuild the overview fragment, or it rebuilds it without the test details it was given, so the screen crashes or comes back empty. The details should survive a recreation.

TestOverViewFragment has only a constructor that takes a LabTestDetailResultInfo and stores it in a field. After a rotation or process restore, the fragment manager re-instantiates fragments through a public no-argument constructor. There is none here, so recreation fails. A field set in a constructor is lost anyway. The standard fix is to keep the details in the fragment's arguments bundle, which the system saves and restores. I'll also add an empty public constructor and read the details back with requireArguments() in onCreateView, before intView uses them.

I'll keep the existing one-argument constructor so callers don't change, and have it fill the arguments too. That only works if LabTestDetailResultInfo is Serializable. Its nested objects, probably the lists it holds, need a look to make sure they serialize as well. The banner and included-tests fragments need the same treatment. A test should recreate the fragment and check that the details still render.